On the balance/bill screen (BBillActivity), the "no data" notice is wrong. When a month has bills it should stay hidden, and when the chosen month has no bills it should appear. Today the screen does not reliably tell an empty month apart from one that has entries, which confuses parents reading their balance history.

BBillActivity takes a "date" extra such as "2026-11" and fills bbill_rv with grouped rows. For that month the first group's inner rv holds 6 items. There is also a bbill_tv_nodata view, but its visibility probably does not follow what the server returns. It may be left in its layout default, or it may not be switched after an empty or failed response. I want the activity to set the view to GONE when the list is populated and to VISIBLE when the loaded data is empty. I want to drive this from the loaded result instead of a fixed layout state, so a later refresh can correct it.

The test pins down both cases. For 2026-11, after the six entries, the notice must be GONE. A second activity opened for "2000-01", a month with probably no bills, must show it VISIBLE. The load is asynchronous, so that check waits with waitFor. Sibling screens in the same sweep get similar treatment for failed or empty loads, but they live elsewhere.